The experience display in the in-game HUD mixin casts the player to class_742 every time it reads experience progress or the level cap. Those casts are noise: the fields and methods it reads can be reached on the player object as it is already typed. The wanted result is the same HUD text and bar behavior with the casts and their import gone, so the drawing code is easier to read and maintain.

In the experience bar code, the player is cast to class_742 each time it reads field_7510 (the progress fraction) and calls method_7349 (the cap). With those it builds the "current/max" string, for example "18/37", and sizes the bar fill to field_7510 times 101. The cast appears five times in a few lines. The level string later also wraps field_2035.field_1724 in parentheses that do nothing. None of this changes behavior, but it makes simple arithmetic hard to read.

My reading is that field_7510 and method_7349 are declared on a supertype of class_742 that the local playerEntity already has. I still need to confirm this against playerEntity's declared type, likely class_746, which stays imported. If that is right, each cast can go and the class_742 import with it. I am removing the casts, not adding one cast into a typed local, because a typed local would still tie the code to class_742 for no reason. I also need to check that class_742 is not used anywhere else in the mixin before I drop the import.

Behavior must stay the same. The fill is still drawn only when method_7349() > 0, so a cap of zero or less still shows an empty bar. The int truncation of the product stays as it is. A check in-game should confirm that the string and the fill width match what they were before for a partial level, and that the bar stays empty when the cap is zero.